The incoming call screen is still tied to the old call manager and the old per-caller header store. The rest of the call code now runs through the call manager in the com.welsanor.call package, so this screen could read a different Core, GSM state and video setting than everything else. It should answer, reject and end calls, and read caller SIP headers, through that same manager and its header cache. Accepting a call with video should follow the app's auto-accept-video preference. Ringing pages and the reject-reason dialog should keep working from the caller's headers.

The incoming call activity imports the call manager from the unnamed package and uses getLc(), isGsmIdle(), isReady() and isVideoEnabled() on it. Caller headers go through CustomHeaderStore. The manager in com.welsanor.call already keeps its headers in a per-username cache, CallHeaderCache, and moves its video info listener type to VideoInfoListener. While this screen talks to the older classes, the Core it terminates or accepts calls on may not be the one the rest of the app drives. The headers it stores for a caller may also not be where the service and later screens look. The fix is to point this activity at the package manager and at that cache, not to keep two paths in sync.

The package manager names things differently, so each call site has to map across. getLc() becomes getCore(). isGsmIdle() becomes isGsmCallIdle() in updateAnswerButton. isReady() becomes isInstanceCreated() in acceptCall and onKeyDown. Video acceptance uses getInstance().isAutoAcceptVideo(). That last one is a change in meaning and not only a rename. Whether we offer video when answering, and the KEY_IS_VIDEO_CALL flag in the answer broadcast, now follow the auto-accept-video preference. I take that to be the intent, since remote video being present is checked separately. I keep the existing order of the video condition, where isInstanceCreated() comes before getInstance(). The null-Core early returns stay in endCall, acceptCall, acceptCallWithCustomHeader, onDestroy, onKeyDown and the StreamsRunning branch.

I could add a thin adapter that keeps the old method names. I don't, because it would keep the old vocabulary alive and hide which Core is in use. A straight switch of imports and calls keeps this screen reading the same state as LinphoneManager, which itself already uses CallHeaderCache.

For headers, CallHeaderCache keeps a map per remote username. putHeader stores a null value as "", and getHeader returns "" for anything never received. That matters here. The reject path calls getHeader(...).equals("frSIP-Acute") on "X-Caller-User-Agent", and the ringing path calls isEmpty() on "X-NC-URI-Ringing". Both need a non-null string when the INVITE had no such header, and the cache guarantees that. putInfoHeader just forwards to putHeader, so the X-NC-Info-* fields land in the same map and can be read with getHeader. storeCustomHeaders keeps the same header list and still returns early when remoteParams is null. Entries are keyed only by username, so a second call from the same user overwrites the earlier values. Since we store on every incoming call, that is acceptable.

Other code that still imports the old manager or CustomHeaderStore probably needs the same move. I'll search the project for remaining uses before dropping the old classes. The reject-reason and webview listeners this activity constructs should also be checked against the new manager.

Tests should pin these down. A call whose X-Caller-User-Agent is "frSIP-Acute" opens the reject-reason dialog, and any other or missing value goes straight to rejection. The webview loads the cached X-NC-URI-Ringing URL only when it is non-empty. acceptCall enables video only when remote params have video and auto-accept video is on, and the broadcast flag matches. The answer button is disabled and the warning shown when isGsmCallIdle() is false. Finally, a header absent from the INVITE reads back as "" and not null.